Screen-metric helpers such as dpToPx, getStatusBarHeight, spToPx and getScreenWidth are imported from several different packages across the app: density, util, utils and ext. In HomeVideoFragment the status bar height is even read as a property. We want every caller to use the one canonical screen utility so the helpers stop drifting apart.

Today HomeVideoFragment imports dpToPx and statusBarHeight from com.quatanix.basic.density. It uses them to offset the refresh header: the status bar height minus 15dp, so that a 72 px bar at density 3 leaves 27 px. Other screens pull the same helpers from com.quatanix.basic.util, com.quatanix.basic.utils or com.quatanix.basic.ext. The cause is plain duplication. Several copies of the same screen functions live in the basic library, and different files import different ones.

I'm standardising on the ScreenKt helpers under com.quatanix.basic.utils. The other copies would keep the split alive, and consolidating is the point. This fragment needs more than an import swap. The canonical API exposes getStatusBarHeight() as a function, not the statusBarHeight property, so the call site changes to getStatusBarHeight() - dpToPx(15f). The other callers need only their imports updated. I should still check that the canonical dpToPx takes a Float and returns an Int px value like before, so the header inset arithmetic and its 27 px example still hold.